The list tests that tap a row and check the screen it opens all repeat the same few steps, and each does it a little differently. One also pins the screen title, and the beginner word-card test pins the exact first four rows, so small layout or title changes break them. When a check fails, the message gives no hint of which screen actually opened or what it showed. I want these tests to check the same thing the same way, and to say clearly what went wrong when they fail.

Each of the five list tests calls open with a list activity class and a row index and checks the result with instanceof against the expected screen, and four of them then check that rows(screen) contains some expected text. Beyond that they drift. The essay test also asserts the title equals "Essay Part 26". The beginner test asserts that the first four rows, as a string, equal a bracketed list with the word, its pronunciation, "Definition" and the definition text. None of the assertTrue calls pass a message, so a failure reports only that a condition was false.

What the tests care about is that tapping a row reaches the right screen and that the screen shows the right content. I'll pull that into one static helper, assertRowOpens, taking the list class, the row, the expected screen class and one string that must appear among the rows. Because the screen class comes in as a Class value, I'll use screenClass.isInstance(screen) in place of instanceof, and give each assertTrue a message: the opened screen's class name for the type check and the rows list for the content check. Then a failure shows where the tap landed and what was on screen. I'm choosing one helper over a shared base or parameterized test because the five cases differ only in data and the rest of the file probably keeps its plain per-test style.

The trade-off is coverage. The title check and the exact-order check on the word card go away. For the beginner case I'll assert the definition text "water that falls from the clouds", which is the line most tied to that card. The helper calls rows(screen) twice, which should be fine if it only reads the current views, but that is worth a look. Each test should still fail if the tap opens the wrong class or the expected text is missing.